In the multi-spec goods dialog, clicking a spec value only toggles its look and records the choice locally. Nothing else in the dialog learns which values are picked: the selected-spec text is not updated, and the SKU is not looked up once every group has a value. Other parts of the dialog, such as the add-to-cart handling, therefore work with stale state. The dialog should track one chosen value per group, update the shared selected-spec text, and resolve the SKU when all groups are chosen. Switching between the two combinations should start the selection over.

Today MuGuigeDialogCallBack builds the spec views through GuigeMulitHelper and passes it three listeners. The two combination listeners set spugoods or spugoods2 and clear setlist and setGuiGe. The spec-item listener, guigeOnclick, is a local anonymous object. It toggles the selection style and fills setlist/setGuiGe. Those maps are String-keyed with Any values, and nothing outside this callback reads them. Every field on the callback is private, so no separate listener class can reach the dialog's shared state.

A standalone SpecClickListener already holds the logic I want. It collects the chosen names, joins them with commas, drops the trailing one, and moves the last character behind "杯盖". It is being reworked to take this callback as its outer object, with Int-keyed maps, and to write through outer.selectstring.element. That Ref cell is the one the caller and MuGuigeClickListener share. I'll hand that listener to GuigeMulitHelper in place of guigeOnclick. I'll keep state keyed by group index, one map from group to symbol and one from group to name. A second pick in the same group then replaces the first instead of piling up. Once every group has an entry, the SKU can be queried by symbol. I'm not reusing setlist/setGuiGe, because their key and value types don't fit, and guigeOnclick may still depend on them. guigeOnclick stays defined but no longer goes to the helper. Whether it can go away later still needs a look.

For the listener to work, the fields it touches must stop being private: selectstring, params, spugoods/spugoods2, the counts, skuBean, add, addGWC, view and parseObject. I'm also aligning the types with how the rest of the dialog holds them. parseObject becomes Ref.ObjectRef<ComGoodsDetailsBean?> and skuBean becomes Ref.ObjectRef<SKUBean?>, matching MuGuigeClickListener's signature. params becomes HashMap<String, String>. The constructor changes with them, so the place that creates this callback needs checking. The dialog function is moving its state into Ref cells, which should fit, but its params map type probably needs adjusting. Since parseObject is now nullable, the existing parseObject.element!! on the helper call stays as the guard. It throws if the bean was never set.

The new maps are created alongside setlist and setGuiGe in the success path. Both combination listeners must clear them together with the old maps. Otherwise a partial selection made under one combination would still count as "all groups chosen" after a switch, and the SKU lookup would run with symbols from the wrong combination. Because the maps are created per response, a fresh load starts empty.

Edge cases live mostly in the listener's string building. With only one group selected, removing the trailing comma and then the last character leaves a single character behind "杯盖". An empty selection must not reach last(), because it throws on an empty string. I'll check that the listener only builds the string once something is chosen. The view tag must be a GuigeValue, or the listener fails, and the helper is what sets those tags.

A test should check several things. Picking one value per group updates selectstring.element in the shared Ref to the expected text. Re-picking within a group replaces rather than appends. Switching combination empties both maps, so no SKU query fires until the groups are filled again. After a successful lookup, skuBean.element set by one holder is visible to MuGuigeClickListener.